The Tensora's "shocked" faces, both with and without a scarf, never appear when a healthy Tensora is hurt. Their conditions check a synced hurt value that nothing appears to update. The hurt window that drives the afraid face does work, so the shocked face should follow that same window and show alongside it. The mood-condition tests also leave the shocked checks out entirely, which is how this went unnoticed. They should cover both shocked variants, including the scarved case and the baby case, so a dead face condition cannot slip through again.

Both shocked procedures require health of at least 7 plus a positive `DATA_hurtInt`, and they split on `DATA_HaveScarf`. `TensoraEntity` defines `DATA_hurtInt` with a default of 0. I can't find anything that writes it, but that still needs a check. If nothing does, the condition is always false. The afraid face reacts to `DATA_HurtAnimeTimer`, and that is the window the shocked face is meant to share. The cleanest fix is to point both shocked procedures at `DATA_HurtAnimeTimer` and drop `DATA_hurtInt` from the entity's accessors and `defineSynchedData`. The other option is to keep `hurtInt` and start setting it on damage. That would duplicate a timer the entity already keeps, and the two could drift apart. Before deleting the field I need to search for any other readers of it.

`MoodConditionsTest` builds a map of face name to condition procedure and compares the set of names that hold against an expected set. Shocked isn't in that map, so the tests can't see it. I'll register `shocked` and `shockedScarved` in the TENSORA map and then update the expectations. At health 10 with the hurt timer at 1, afraid and shocked now both hold, and with a scarf that becomes afraidScarved plus shockedScarved. The shocked check never looks at the baby flag, so an unscarved baby at health 10 that is hurt should report babyAfraid together with shocked. The test should lock that in.

Several cases must stay unchanged: health below 7, a zero hurt timer, and the crying-only rows. The procedure comments say the crying timer isn't tested for shocked, so shocked and crying could both hold. The current rows with crying set have no hurt timer, so none of them change. Separately, the egg shell layer's identity set keeps dropped renderers alive after a reload. Switching it to weak keys and adding a collection test belongs in the same pass.